The map observers such as ModeObserver extend and implement types with unclear short names (cg.k_2, bg.l_2) and return an unclear constant (qf.l_2.a). Readers cannot tell what these callbacks are. They should plainly read as standard Kotlin one-argument lambdas that return Unit, consistently across the observer classes.

ModeObserver is a one-argument callback. Its invoke checks whether the map view model's mapActionMode is anything other than MapMode.VIEW_ACTIVITY, and if so it calls removeWaypoint(null, intValue). It then returns qf.l_2.a. Given the shape, with a super(1) arity constructor in its sibling classes and an invoke(Object) returning Object, cg.k_2 is probably kotlin.jvm.internal.Lambda, bg.l_2 Function1, and qf.l_2.a Unit.INSTANCE. I am replacing those references with the real Kotlin names. I am not adding local aliases, because aliases would keep the ambiguity and drift apart between files.

The behaviour of invoke stays the same, including the VIEW_ACTIVITY condition. The same rename has to happen in the sibling observers in app.map.tasks and in explorer.ui.timeline's UrlConsumer, where b0.j_2.k becomes Intrinsics.checkNotNullParameter. Other users of these short names still need a look. A test should check that ModeObserver is a Function1, that it returns Unit.INSTANCE, and that it removes a waypoint only outside VIEW_ACTIVITY.